The running screen can crash when a step update arrives before a daily step goal is known. The goal starts at zero, and computing the goal percentage then fails. Until a real goal is set, the percentage should just read 0 instead of the screen crashing.

In onStepChange, m_s32HasStep is stored and passed to div together with m_s32GoalStep. The existing comment says the goal stays 0 until onGoalStep or the picker sets it. div wraps both values in BigDecimal and calls divide with scale 2 and ROUND_HALF_UP. With a zero divisor that throws ArithmeticException, which the comment next to it admits. So any step callback that arrives before the goal is known can crash the screen. I could check the goal at the onStepChange call site, but other callers of div, if there are any, would still be exposed. I prefer an early return of 0 inside div when s32GoalStep is 0, and I'll update both comments to say that div now handles a zero goal.

Nonzero goals keep the same rounding, for example 1234 over 2000 still gives 62. A negative goal isn't guarded, but it doesn't cause the division error. A test should show that div with a zero goal returns 0 without throwing, and that the 1234/2000 case still returns 62.